The scroll observer's callback currently reports whether its delta is exact. Listeners, though, need to know whether the list's first row is the one showing at the top. Only then can they reliably show or restore things like a header when the user is back at the start of the list. The callback should report that instead.

Right now onScrollUpDownChanged passes an exact flag. It is true when firstVisibleItem differs from lastFirstVisibleItem by at most one, meaning the delta is not just an estimate after a fast jump. The delta and the running scrollPosition are computed from the first row's top and height. When rows are skipped, scrollPosition drifts, so it is not a trustworthy signal that the user is at the start of the list. What listeners actually want is to know whether the list's first row is shown, and the observer already has firstVisibleItem in hand. Reporting firstVisibleItem == 0 is cheap and exact. Trying to make scrollPosition exact would be harder and is not needed for this.

I'll drop the exact computation, rename the parameter, and update the javadoc. The callback still fires only when delta is nonzero. Every implementer of the listener has to be updated to the new meaning, since the boolean's sense changes while the signature stays the same shape. That is easy to miss, so I'll check each one. A test should check that the flag is true while row 0 is visible, including after a multi-row jump back to the top, and false otherwise.